The field on Body that Sprite sets in setSize, resetState and startRun is called dragThreshold, but it really holds a per-step movement magnitude. steerTo uses it as the velocity along an axis, and isAtLine uses it as a tolerance. The misleading name makes movement and run logic hard to follow. Rename it so readers see that it holds a speed.

Today Sprite sets dragThreshold to size in setSize and resetState, and doubles it in startRun. isAtLine checks whether offsetY + originY lies strictly within dragThreshold << 1 of a given y. In Body, steerTo uses the same field in two ways. It stops early when both axis distances fall under it and no move is requested. It also assigns it directly as velX or velY, and scales it through diagStepsX and diagStepsY for diagonals. So the value is a step speed, and a run doubling it makes sense only under that reading. The name "dragThreshold" suggests an input-drag cutoff, which it is not.

I'm doing a plain rename to speed and leaving behaviour alone. The arithmetic, the doubling in startRun and the strict comparisons in isAtLine stay the same. The comments that mention the field need updating too, including the "speed 10, j 1 gives 7" example and the note about division by zero. While I'm in steerTo I'll also shorten the local direction2 to dir. Every other reference to the public field across the project still needs a look so that the build stays clean. Existing movement tests should pass unchanged. One test worth pinning down: after startRun, speed equals twice the size, and resetState restores it.